AuthData and several sibling classes call helpers with opaque short names, such as g.a and g.e from k0.k.b. That makes the equality and null-check logic hard to read and review. These calls should go through the standard, self-describing Kotlin runtime helpers, and the classes should keep exactly the same equality, hashing and parameter-validation behavior.

Right now AuthData imports g from k0.k.b. Its equals compares accessToken, expiresIn, tokenType, scope and refreshToken with g.a, and compares expireInDate with ==. Its constructor calls g.e(accessToken, "accessToken") as a null guard. The call sites read as a null-safe equality and a parameter null-check, but the names tell a reader nothing. That is why I am moving to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the obvious readable equivalents, and the neighboring classes I'm touching use the same pair. That includes FollowingFragmentArgs, RegistrationFragmentArgs and CountryItem; CountryItem and FeedFiltersItem also get checkNotNullExpressionValue, and FeedFiltersItem gets Function1/Unit. I prefer this to hand-writing Objects.equals or explicit throws because it keeps every file consistent and leaves the exception message text to the same runtime helper.

The logic itself must not move. All six fields still decide equality, expireInDate is still compared as a primitive, and a null accessToken is still rejected while the other fields may be null. I should check that nothing else in the file still refers to g, for example in hashCode or toString. A test should pin down three things: equal objects come out equal, two objects differing only in expireInDate are unequal, and null fields like a null scope compare correctly. It should also check that passing a null accessToken throws.